In the firework star block screen, some local variables have names that say nothing. One is `j` for the background's vertical position. Another is `bl` for the flag that says a click falls outside the container. Anyone reading or changing the drawing and click-outside logic has to work out what these mean. They should have descriptive names. Behaviour must stay exactly as it is.

The background drawing method computes `j` as half of `field_22790` minus `field_2779`. That is the top y of a background centred vertically, and it is passed as the y argument to `method_25302`. In `method_2381`, `bl` is true when the mouse lies left of or above the given `left`/`top`, or at or beyond `left + field_2792` / `top + field_2779`. The method returns the recipe book's `method_2598` result ANDed with `bl`. The comments around both variables already explain them, and the names are the only unclear part. I'll rename `j` to `y` and `bl` to `outside`, and update the comments that mention `bl` so they read naturally. Other names here, like the `field_`/`method_` identifiers, are unclear too. But they are probably referenced from other places, so I leave them alone and limit this to locals, where renaming can't break anything.

The expressions stay exactly the same. That includes the strict `<` against the left/top edges, the `>=` against the far edges, and the order of operands in the `&&`, so the recipe-book call still runs first. There is nothing new for a test to pin down. A check that clicks just inside and just outside the container edges would still pass.